The shared test base class only opens the standard TestSession, so the workbench tests that need their own WorkbenchSession each copy the same setUp/tearDown boilerplate. The base should be able to open whichever kind of session a test names, so every session-based test can share it.

Right now SessionTestBase hardcodes `session = new TestSession()` in its @Before and closes the session in @After. The field is typed TestSession. Because of that, the workbench tests (MainScreenTest, WorkBenchHomeTest, BadgeAndTrackTest, ToolsRulesTest) cannot use it. Each of them declares its own WorkbenchSession field and repeats the @Before/@After pair. I'll make the base generic over `S extends TestSession` and have the constructor take a `Callable<S>`. Then setUp calls it, and subclasses get a correctly typed `session` without casting. I prefer this to an abstract factory method: a Callable passed as `TestSession::new` or `WorkbenchSession::new` keeps each subclass to a constructor, and Callable lets the constructor throw, which setUp already declares.

The cost is that every existing subclass must now pass a factory. That includes H5AlipayMiniProgramPayTest, which needs a no-arg constructor calling `super(TestSession::new)` plus the TestSession import. I still need to check every other user of SessionTestBase. The real check is the existing tests: they should still pass, each with a fresh session per test that gets closed.